The activities wrap every findViewById call in an explicit cast, such as (AdView) or (WebView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour, applied the same way in every activity.

In Main5, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the local gift page with (WebView) findViewById(R.id.lo2). Both casts restate the declared type of the variable. Since findViewById became generic, the type is inferred from the assignment target. So the casts only clutter the code, and the IDE probably flags them as redundant. I am dropping the cast and keeping the variable types, mAdView as AdView and webView2 as WebView. That keeps the inference exact and leaves the rest of the code untouched. Switching to view binding would be a larger restructuring than this cleanup needs.

The same pattern shows up in Main4, Main3, Main1 and Main1Activity, with Button, AdView and WebView casts. I am cleaning them in one pass so the code stays consistent. The runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException. This needs no new test. A build plus a lint run that no longer reports redundant casts is enough.